The pairing customization setters on NamiPairingCustomizationRouting accept a few shared spec types that do not match the screens they configure. For example, scanDeviceRoute and pairingPingPongRoute take the device-name spec, and bluetoothDisconnectedErrorRoute takes a spec shared with the Wi-Fi and Thread routes. A host app cannot tell from a setter's signature which composable arguments a screen actually hands it, and the specs do not line up with what each route holder stores. Each setter should accept exactly the composable shape its own screen uses, so that custom screens plug in correctly and are documented per screen.

Today each setter in NamiPairingCustomizationRouting takes one of five spec types imported from a callbacks package: DeviceNameRouteSpec, DeviceRenameErrorRouteSpec, PairingRouteFull, RenameDeviceRoute or WifiRouteStep. It wraps that value in the screen's route holder, such as ScanDeviceRoute(route). The inline comments say the sharing is on purpose: one spec value can be reused for the device name and scan device screens. The route holders do not agree with this. BluetoothDisconnectedErrorRoute stores a composable taking CancelPairingViewModelImpl, DeviceCategory? and a back callback. PairingPingPongRoute stores an eight-argument composable built on PingPongViewModelImpl. Neither of those is what PairingRouteFull or DeviceNameRouteSpec would describe. The holders that still refer to a spec import it from a routes package, not from callbacks. So the setters and the holders disagree, and a host gets no usable signature.

The underlying cause is that the spec grouping mirrors nothing real. The screens differ in view model, in argument order and in the continuations they expose. Examples are the rename error screen's three continuations and the renaming screen's error callback taking a Boolean, a PairingErrorCode? and a String?. A shared type cannot describe all of them.

My plan is to give every screen its own typealias for its composable function type, named after its route: DeviceNameRouteContent, PairingPingPongRouteContent, and so on. Each alias lives beside its route holder, and that holder's property uses it. The setter then takes the same alias. One alternative is to spell the full function type inline in each setter. That repeats long signatures in two places per screen, and they could drift apart. Another is to keep shared specs and widen them, which leaves the host guessing again. A typealias costs nothing at runtime, and a caller passing a trailing lambda does not have to name it. It also gives KDoc something to link to, so each setter's comment can point at its own content type. I'll drop the comments about sharing specs, because they would no longer be true.

I need to be careful that each alias keeps the @Composable annotation on the function type. If it is lost, hosts could not call composables inside their lambdas. The add-another-Wi-Fi file imports its view model under an alias. That is fine, because the typealias expands to the real type. Argument order has to be carried over exactly from the existing holder properties, since hosts that already pass lambdas to the holders depend on it. The last-call-wins behaviour noted on deviceNameRoute and the private setters stay as they are.

Other files need changes too. The device name, rename error and renaming holders need their aliases defined in place of the routes imports. ScanDeviceRoute and ScanWifiNetworkRoute also need their aliases; I still need to look at those files. After that I should check whether anything else references the callbacks or routes spec types, and remove them if nothing does. The c_2.h_2 reader mentioned on RenamingDeviceNameRoute probably keeps working, since the stored property name does not change, but it still needs a look.

A test should build a NamiPairingCustomizationRouting, pass a lambda of each screen's shape to its setter, and check that the matching property holds a route wrapping that lambda. It should also check that a second call replaces the first, and that setters never called leave their route null. Compiling the test is itself the main check on the signatures.